The site assessment application-selection screen no longer builds. It still reaches the database and user preferences through the old application-level accessors. It still calls tutorial-dialog and hint-dialog members that the shared app and dialog code no longer exposes under those names. Sibling site assessment screens are being moved to the current API at the same time. This screen needs the same move so the module compiles again. Behaviour must not change: equipment lists, application selection status, tutorial gating and the section hints should all work as they do now.

This activity, ApplicationSiteAs, and its nested adapters reach the database through `App.get().db` and its DAOs. Those DAOs are `equipmentEntryDao`, `leadDetailDao`, `itemDao2` and `referenceDataDao`. The activity reads the tutorial skip flag from `App.appPreference.skipPmAssist5`. It sets up `SiteAssessmentDialog` with `setMessage`, `setItemActionListener` and `setActionCallback`. It opens the hint dialog with `HintDialog.section4`. The App class and the two dialogs now expose these under other names. So every one of these references breaks the build, even though the logic around them is fine.

The sibling screens CreateNewSiteAs, ImproveNeeded and PrepareReportSiteAs are being moved to the same surface. The database handle is `App.getInstance().database` and preferences live on `App.prefs`. On the tutorial dialog, the hint text goes through `setScreenHint`, the checkbox listener through `setCheckedListener` and the finish callback through `setListener`. The old dialog setters varied between screens: `setItemActionListener`, `setToggleListener` and `setItemListener` all fold into `setCheckedListener`. So I map each call by its role, not by its old spelling. `setIcon` is already correct here. For the hint dialog, the section constant is now `HintDialog.SECTION_4`.

I could add deprecated forwarding members on App and the dialogs to keep the old names working. That would leave two names for the same thing, and the other screens are already moving. So I update the call sites directly and keep each change to a one-to-one rename. The DAO names and their arguments stay as they are: `getEquipmentsBySaId`, `getByPairStatus`, `getByKeys`, `setStatusPair`, `updateByKeys`, `exists`, `getById` and `getByApplicationAndSector`. Only the path to the database object changes.

The point is that behaviour stays identical, so I must not touch the details that look odd. Results are still cast to `ArrayList`, which throws if a DAO ever hands back another List type. `sa_id` is still converted with `toInt()` for the `itemDao2` lookup. The "yes" comparison still ignores case. Unchecking still calls `updateByKeys` without the equipment name. The checked state is still assigned after the listener is attached, so a mismatch with `exists()` still fires the listener and writes to the database. `onResume` re-reads `sa_id` and reloads the list, and that must keep working under the new accessor. The tutorial dialog must still be built only when the skip flag is false.

Beyond these screens, I need to confirm that every remaining caller in the module now uses the new App and dialog names. I'll search for leftover `App.get()`, `appPreference`, `setMessage`, `setActionCallback`, `setItemActionListener` and `section4` uses. Any I miss will fail the build. I also want to check that `App.prefs` still backs `skipPmAssist5` with the same stored key. If the key changed, users who already chose to skip the tutorial would see it again. Whether it did still needs a look.

For testing, the main check is that the module compiles. On a device, I want to open the screen with a known `sa_id` and see the same equipment and application rows as before. Toggling a single-row application should persist "yes" or "no" through `setStatusPair`. Child rows should persist the same way. Unchecking a multi-row application should mark it "no", and the state should survive `onResume`. The question icon should appear only when reference data exists for that sector. The tutorial should appear only while `skipPmAssist5` is false, and the hint dialog should show the section 4 hints.